The screensaver layout's method for supplying the view it animates is called `setView2`, which says nothing about what it does. Callers can't tell what the view is for without reading the class. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In `SaverFrameLayout`, `init` tries to take the moving view from `getChildAt(0)`. A comment there admits this is usually null because children are not yet added during construction, so callers have to provide the view through `setView2`. That method keeps only the first view it is given, since it assigns only while `view` is null, and ignores later calls. The "2" suffix is unclear. `setMovingView` describes the view's role, the thing that moves in the animation. I'm not changing the first-wins logic; this is a pure rename.

The comment in `init` mentions the method by name, so it needs updating too. The known caller in `MainActivity` passes the `R.id.text` LinearLayout and then calls `resume()`, and it has to switch to the new name. I still need to search the project for any other callers, including layout or reflection usage. Nothing in behaviour changes, so successful compilation is the main check. An existing test that the first view wins would simply move to the new name.